generateGetParams on RequestModel appends field values to the query string as raw text. A value containing a space, "&" or other reserved characters produces a broken or misread query; for example "a b&c" splits into a bogus extra parameter. A serialVersionUID field on a subclass would also leak into the query. Values should be URL-encoded as UTF-8, and serialVersionUID should be left out.

Right now generateGetParams walks the declared fields of the runtime class. It drops Integer fields equal to 0 and values whose text is empty. Everything else is concatenated as name=value with a plain string append. Nothing is escaped, so "a b&c" becomes "text=a b&c", and the server reads "c" as a separate parameter. Any subclass that declares serialVersionUID, which is common on Serializable models, would also have it emitted because it is just another field. I'll wrap the value in URLEncoder.encode with "UTF-8". That gives form-style encoding: a space becomes "+" and "&" becomes "%26". I prefer that over hand-escaping individual characters. I'll also skip any field named serialVersionUID in the same branch that handles non-Integer values.

encode declares UnsupportedEncodingException, so it needs its own catch beside the existing IllegalAccessException one. UTF-8 is always available, so that catch should never actually run. Field names stay unencoded, which should be fine for Java identifiers. The leading "?" behaviour is kept, so a model with no usable fields still yields "?". The test should pin "?page=2&text=a+b%26c&count=3" for a value with a space and an ampersand. It should also keep the bare "?" case for RequestModel itself.